Rotating the phone on the home screen breaks the paged tabs. After the activity is re-created, the channel, rank and category pages should show the same content as before: each channel page its first channel, each rank page its list, each category page its categories. A channel whose show type the page has no layout for should also still show its title, and the page should keep its other channels instead of dropping them. Users rotate all the time, so blank or wrong pages after a turn are a visible regression.

When the home activity is re-created, the system brings back the fragments under the tab-2, tab-3 and tab-4 view pagers from saved state. My guess is that these page fragments get what they need (which channel, rank or category set to load) through constructors or setters rather than saved arguments. A restored instance would then have nothing to load and show an empty or wrong list, and the pager adapter may not reconnect to it. That still needs checking in the fragments and adapters. I want each page to rebuild its state from what survives re-creation.

I could lock orientation or handle config changes in the manifest, but that only hides rotation. Process death would re-create the pages the same way, so the pages themselves must be restorable. Order also matters. Pages the system restores come back first, while rank and category pages only load when their tab is selected. A restored page therefore has to load on its own, and a page on an unselected tab must not be expected to hold data yet. Separately, a channel with an unknown showType probably breaks the whole page's channel list today. It should fall back to a title-only block.

The new test selects tabs 3, 4 and 2, recreates the last started controller, then reselects tabs 3 and 4. For pages 0 to 2 it waits until the first channel row contains 主编力荐, 女频力荐 or 出版精选, the rank adapter holds 10, 7 or 3 items, and the category adapter holds 2, 2 or 1. In the existing test I also assert that page 2 of tab 2 shows 名家专栏 in its first row.